When the Home screen is recreated, for example on rotation, the previous instance's background observer stays registered on the process lifecycle. When the app later leaves the foreground, the old activity also posts its count notification. That duplicates the notification and keeps the dead activity in memory. Each Home or OtherApps instance also creates a network request queue that is never shut down, so its worker threads outlive the screen. Destroying an activity should release what it set up, so that a recreated screen does not leave stale work behind.

In Home.onCreate I register an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. It only removes itself from inside its own onStop, which fires when the whole app goes to the background. If the activity is recreated for a configuration change, the new instance adds another observer, and the old one is still attached. Both then fire on the next background, and the old one holds its activity alive until then. The same onCreate calls Volley.newRequestQueue(this) and drops the reference, so nothing ever stops that queue. OtherApps does the same.

I'll keep the observer in a field, backgroundObserver, and add an onDestroy that removes it when isChangingConfigurations() is true. I don't remove it on every destroy. Per the existing comment, the observer is meant to post the notification once the app leaves the foreground, and an ordinary finish followed by backgrounding should probably still let it do that. It still removes itself in onStop afterwards. A recreation is the one case where a replacement observer is about to be registered, so that is where the old one must go. Removing an observer that already removed itself should be harmless. For Volley I'll store the queue in a requestQueue field and call stop() in onDestroy in both activities. Stopping does not cancel an in-flight request, whose response could still arrive at a destroyed activity.

A test should recreate Home and then move the process lifecycle to stopped. It should check that exactly one background notification is posted. A second test should check that destroying either activity stops its queue.